The broker search screen's "search by name" and "search by location" rows stop compiling now that BrokerSuggestion is a stored search-history record with a plain three-argument constructor. Both click handlers still call a constructor form that also takes a defaults mask and a marker. Tapping either row must keep working exactly as before, handing the listener a suggestion with the current keyword and the chosen search type.

Right now both click listeners in BrokerSearchFragment build a BrokerSuggestion from getKeyword(this), a BrokerSearchType (NAME or LOCATION) and null. They also pass a trailing 4 and null, which fill the defaults-aware constructor. The result goes to onBrokerSearch$default with mask 2, so fromRecentSearch ends up false. BrokerSuggestion now sits with the database entities that XellDatabase registers. The three-argument constructor is probably the only one left, so those calls no longer resolve. Both call sites need the same fix.

The third value is already passed explicitly as null, so I only drop the mask and marker and call the three-argument constructor directly. I leave the listener call, with its own mask 2, alone: BrokerSearchListener has not changed and it still decides fromRecentSearch. The keyword stays as stored at click time, which is "" before any updateKeywordLabels call. A test should check each row. Tapping it should deliver a suggestion with the current trimmed keyword (including "" before labels are set), the matching type, a null third field and fromRecentSearch false. Any other places that construct BrokerSuggestion probably need the same check.